The add-member screen for group spaces, which is also used for transferring management authority, no longer fits the shared NAS fragment base class. The base class now builds the content and title bar itself, takes care of the tips bar, and needs each screen to say which device it serves. Until this screen is moved over, it does not build against that base. The screen should keep its current look and behaviour. It should report the device it was opened for, and its back handling should stay consistent.

Right now GroupOSAddMemberFragment overrides layoutId, getTopView and initViews(view). Inside initViews it wires the TitleBar back listener to popBackStack, looks up a TipsBar by R.id.tipsBar and assigns it to tipsBar, and then sets the title from args.mode. Bit 2 selects "transfer management authority" and otherwise the title is "add family member". The base class probably now expects getContentLayoutId, getTitleBar, initContent(view, savedInstanceState) and a deviceId property. So the old overrides no longer match.

I'll rename the overrides to the new hooks, which means initContent needs an android.os.Bundle import. deviceId comes from args.deviceId, which is already in the navigation args. I'm dropping the manual TipsBar lookup and its import, assuming the base class now owns the tips bar. I still need to confirm that the layout's tipsBar id is what the base binds, or that the base inflates its own; otherwise tips would quietly stop showing. The title logic and the bit checks on args.mode stay exactly as they are. I'm also adding a small private navigateBack() helper that pops the back stack. The existing back listener still calls findNavController().popBackStack() directly, so it's worth checking whether the other popBackStack call sites in this file should route through the helper.

For tests, I'd check three things. The title text for mode values with and without bit 2 set. That pressing back pops the nav stack. And that deviceId equals the argument passed in.